The recording screens compare recorder status codes as bare integers (209, 270, 10, 260) and pass a literal 0 as the toast duration. Nothing says what these numbers mean, so the code is hard to read and breaks easily: a changed or mistyped value would silently skip saving a recording or showing a message. The codes should be named where the recorder button defines them, and the toast duration should use the platform name. The app must behave exactly as it does today.

In this activity, the record-finish callback stores `recordPath` into `filePath` only when the state equals 209. `onEnd` switches on 270, 10 and 260 to show "too short", "50 seconds, auto-send in 10" and "already auto-sent" toasts. Every `Toast.makeText` call passes 0 as the duration. The meaning of each number lives only in the nearby comments and the message text. The same 209 check appears in the callbacks of other screens that use `MediaRecorderButton`, and one screen has an empty switch on 205 and 208. So the fix belongs on the recorder button, not in any single activity.

I'd rather give `MediaRecorderButton` public constants for each code than declare private constants in each activity. Per-activity copies would just repeat the same numbers in many places and could drift from what the button actually sends. The constants must keep exactly the values the button emits today: 209 for a successful finish, 270 for too short, 10 for the 50-second warning, 260 for auto-send. Otherwise the switch cases and the path check stop matching. They need to be compile-time constants to be legal as `case` labels. For the toasts, `Toast.LENGTH_SHORT` is the platform's value for a duration of 0, so the visible behaviour stays the same. While I'm sweeping callers, other literals such as the transparent popup background and the mic-permission error number get the same treatment.

Behaviour must not change. Any state other than a successful finish still leaves the previous `filePath` in place, and statuses outside the three still end silently. A test should check that a successful finish sets the playback path and another state does not. It should also confirm that each of the three end statuses still shows its message.